TexasPlayerState has no way to hold a seat's hand cards, so code that shows or reasons about a Texas player's cards cannot get them from the player state. Each seat should carry its known cards. It should also say clearly when a seat's cards are unknown, and reset cleanly between rounds.

Today TexasPlayerState tracks betAmount, cardTypeShown, resultItem and playerType on top of what GameSeatHolder holds. Nothing records the cards themselves. I want to store the hand as a comma-separated string of card numbers, the same form it probably arrives in from the server. That avoids adding a card model or list type here. Null means the seat's cards are not known, for example another player's hidden hand. That is different from an empty string, so callers have to check for null before they split. I'm adding a getter, getCards, next to the other accessors.

The reset method clears only this class's fields and leaves GameSeatHolder alone. Cards belong with the other per-round fields, so it must set cards back to null, or a previous hand would leak into the next round. Where the field actually gets filled still needs a look in the game-state parsing. A test should check that cards are null after reset and that a set value comes back unchanged from getCards.